OrderItemViewModel still imports ToolbarViewModel, AppUtils and ToastUtils from packages the project is dropping. It also calls the old request API on HttpCacheRequest, so the file no longer compiles against the consolidated libraries. The order item screen needs to build again and fetch the target URL exactly as before.

The view model extends ToolbarViewModel from app.preview and uses AppUtils and ToastUtils from common packages. Sibling view models such as Login and OrderCreate are moving to app.dialog.ToolbarViewModel, app.util.AppUtils and com.selrevan.mylibrary.ToastUtils, so this file should follow. I'll only change the imports and assume the call sites keep their signatures. That still needs a quick check, because OrderCreate also switched from setTitle to titleText.

In the getTargetUrl request, HttpCacheRequest now uses join(this) where the code calls bindLifecycle(this), and setParams(values) where it assigns params directly. body is still set to null. executeSilently seems to need an explicit String type argument now, probably because the generic can no longer be inferred from the lambda. The lambda body stays the same: an empty reply means no URL, otherwise the course code and order number are added as query parameters. A test should confirm the request is still tied to the view model's lifecycle and that both the empty and non-empty reply paths behave as before.